Two things go wrong when requests are sent to Nielsen. Every request goes out over plain http, even when the configured URL template uses https, so the template's scheme is silently ignored. Also, requests that were queued while offline are replayed with whatever session id is current at replay time, not the session they were recorded under. Requests should honour the template's scheme, and replayed requests should carry the stored session id.

Right now `sendRequestOverNetwork` parses `call_url` but builds the Retrofit base URL as a hard-coded "http://" plus the host. Path, port and scheme are all thrown away, so an https template is downgraded. It also always passes `dataProcessor.getSessionId()` to `nielsenRequest`. That is right for live calls. But the replay loop calls the same method for each `pendingNetworkCall_i`, so queued requests get the live session id. `sendRequestToLocal` already saves a session id for the queue; its comment says only the latest one is kept. The replay path never reads it.

For the scheme, I'll use `url.getProtocol()` in place of the fixed "http". I'll keep dropping the path and port, because the service interface supplies the path, and I'll update the comment to match. For the session id, I'll overload `sendRequestOverNetwork` with a session id argument. The two-argument form stays and passes the live id, so existing callers keep their behaviour. The replay loop passes `sharedPrefUtil.getString("pendingNetworkSessionId")`. I prefer this to swapping the processor's session temporarily, because that would leak into any live calls made at the same moment.

On edge cases: only one stored id exists, so every queued entry replays with the latest queued session's id, not strictly its own. I'll note that in the doc comment. If the key is missing, `getString` may return null or an empty value, and I still need to check how Retrofit handles that. A test should check that an https template produces an https base URL. It should also check that replayed requests use the stored id even when the live session id differs.